Paged lists across the app hard-code the page size 30 in two places each: the string sent in the request and the number compared against the total to decide whether more pages exist. Changing the page size is error-prone, and the two values can drift apart. The page size should be defined once and used everywhere.

Today IntegraMallHistoryActivity sends cr.setNumber("30") and later attaches the scroll listener only when allNum > 30. The comments already warn that the two values must match, and the same pair is repeated in many other screens, including RentFragment, BuyFragment, ShoppingMainActivity, the property-inform screens and the comment lists. Nothing enforces that match. If someone edits one literal and misses the other, paging either never turns on or turns on when no next page exists.

I will reference shared constants in Constant: MORE_DATA for the request string and DATA_INT for the integer threshold. I keep two constants because setNumber takes a string and the comparison needs an int. It would be tidier to derive the string from the int, so I still need to check that the two constants agree. The comparisons stay strict, so allNum equal to one page still means no more pages.

The other screens need the same edit, and the nearby comments that quote 30 could now mislead. A test should check that a total just over one page enables paging and a total of exactly one page does not.